The code refers to Kotlin's lazy holder and its thread-safety mode through unclear short names, `yg.i_2` and `yg.k_2`, so readers can't tell what these casts and mode arguments mean. Every use should name the standard library types instead, so the intent is plain.

In this file, `getJavaField` casts `impl.M` to `yg.i_2` and then reads `.value` as a `Field`. `OctoTimer` passes `yg.k_2.SYNCHRONIZED` to `oj.a_2.m` and then reads `.value` from the result. The `createLazy` helper elsewhere takes a `yg.k_2` mode and returns a `yg.i_2`, and it switches on SYNCHRONIZED, PUBLICATION and NONE, so these types are probably `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I'm renaming the type references to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` in every place. I'm leaving the holder classes `yg.r_2` and `yg.q_2` untouched. Behaviour stays the same: same mode, same cast target, same value reads.

The other callers change at the same time. The chat screens and ComposableScreensMerger pass NONE and cast the remembered slot. The same cleanup also replaces `ki.e_2` with `kotlinx.coroutines.CoroutineScope` in the screen composables. Those files still need a look for any remaining `yg.i_2` or `yg.k_2` references. There is nothing new to test beyond confirming the build compiles and the screens still get their lazily resolved view models.